The feedback dialog, like several other dialog screens, loads its layout from a hard-coded number instead of the named layout resource. Those numbers silently point at the wrong layout, or at none, whenever the resource ids shift, and they hide which screen is meant. The feedback dialog also keeps an extra field that only holds a copy of itself. Its behaviour should stay exactly the same.

Right now `DialogFeedback.onCreate` calls `setContentView(2130903085)`. That literal is a generated resource id, and nothing in the code ties it to a layout name. Adding or removing any layout can renumber it, and then `ButterKnife.bind` fails or binds the wrong views. I'll use `R.layout.dialog_feedback`. `DialogBill`, `DialogGpsTurnON`, `DialogCoupon`, `DialogNotFindTaxi` and `DialogLocationSearch` get the same fix, including the row inflation in `DialogLocationSearch`'s adapter. For each literal I still have to check that the named layout is really the one it resolved to today, otherwise I'd be swapping screens.

The `activity2` field exists only so the anonymous click listener can hand the activity to `DialogCallback`. `DialogFeedback.this` would do that without a field. But `BaseSimpleActivity` probably already exposes an `activity` reference, and using it keeps this dialog in line with the others, so I'll pass that instead. Dropping the field also makes the `android.app.Activity` import unused. I need to confirm that the base class sets `activity` before any click can happen, so it can't be null when feedback is sent. A test should open each dialog and check that its bound views exist. It should also check that submitting feedback still shows the progress dialog and the server message from `DialogCallback`.